In LocaleManager, getLanguageNameMapper and getRegionNameMapper each store their lambda in a local variable called mapper and then return it on a separate line. The variable adds noise and nothing else. Tidy both methods so they read directly. How either mapper behaves must not change.

Right now getLanguageNameMapper builds a lambda, stores it in a local Function<String, String> named mapper, and then returns mapper a few lines later. getRegionNameMapper does the same. The variable is never reused or changed. It is just an extra step between building the lambda and returning it, and static analysis would probably flag it as an immediately returned local. Returning the lambda expression directly makes each method a single statement. The body of each lambda stays exactly as it is: the FAKE_VALUE placeholder check, the name lookup with its truncation, and the final String.format call using Locale.ROOT.

The return type is still Function<String, String> and @NotNull still applies, so callers see no difference, and no other file needs to change. I could pull the lambdas out into method references or shared helpers, but that is a bigger change than this cleanup needs. Behaviour is identical, so a test only has to confirm that both mappers still return the same strings. That means checking the placeholder label for FAKE_VALUE and the "code: name" format for ordinary codes.